On the flagship account info screen, tapping the bind-mobile entry or the password-setting entry before the user info (`bean`) has loaded crashes the app with a null pointer. These taps should do nothing until the data is available, not bring the screen down.

Two click listeners in UpdateInfoForFlagShipActivity read `bean` directly. One calls `bean.getIs_bind_mobile()` to pick the opration_type for the mobile screen. The other calls `bean.getIs_exist_password()` to choose between 11 and 8 before going to PasswordSettingForNew through Go2Util. The existing comment even admits `bean` is used without a null check. If the user taps before the info request fills `bean`, or the request fails, each listener throws. I'll put an early return at the top of both listeners when `bean` is null and rewrite the comment to say nothing happens in that case.

I thought about disabling the views until `bean` arrives. That means finding every place `bean` gets set and every failure path, and I'd rather not depend on code I'd have to track down. A local guard is enough. Whether other listeners in the file also touch `bean` still needs a look. A test should show that tapping either entry with `bean` null doesn't navigate or throw, and that with `bean` set the existing opration_type choices are unchanged.